Screens call UiHelper and IntentNavigator through accessor names and a screen-registration call that neither class offers, so those screens do not compile. Both helpers should support these calls, and registering a screen must not keep a finished activity alive.

Right now UiHelper's companion has newInstance, with getInstance and getHelper as aliases that each return a fresh helper. IntentNavigator has only newInstance. Some activities probably reach these classes as get(), and IntentNavigator also as getInstance(), and they call register on the helper with themselves. The simplest fix is to add get() as another alias for newInstance in both classes, plus getInstance in IntentNavigator. Changing every caller to the existing names would touch many more places.

For register, the registry has to outlive any single helper, because each accessor returns a new UiHelper. So it lives in the companion as a list of WeakReference<Activity>. A plain list of activities would pin every screen after it finishes, and a weak reference lets a finished one be collected. The list is a plain ArrayList, so it assumes callers stay on the main thread. A Robolectric test that builds HomeActivity and taps its share icons should show that the screens now compile, start and open the share flow.